The `Page` type used for offer search responses now exposes its element list, total element count and total page count only through getter methods, not as properties. Every place that reads `elements`, `totalElements` or `totalPages` from a `Page` no longer compiles. This includes the offer search paging data source and the small mappers and flatteners for offer counts, suggestions, search results and brochure offers. All these consumers need to read the page data the new way so the build works again. Paging, counting and flattening must behave exactly as before.

Today `OfferSearchDataSource` reads three values straight off each `Page` it gets back from the search call. On the initial load it sets `cache.size` from `totalElements`, puts each element into the cache at its index, and picks the next key. That key is null when the page holds fewer elements than `params.requestedLoadSize`, and otherwise equals the element count. It then passes the elements, position 0 and the total to `callback.onResult`. The after-load fills the cache from `offset * requestedLoadSize` onward. It ends paging when `totalPages - 1` equals the offset, and otherwise returns `(offset + 1) * requestedLoadSize`. The before-load fills the cache the same way and returns `startIndex - 1`, or null at zero. All of these reads are property accesses on `Page`, and that shape no longer exists. `Page` now provides `getElements()`, `getTotalElements()` and `getTotalPages()`, so every one of these reads fails to compile.

I could add extension properties on `Page` to bring the old syntax back and leave the call sites alone. That would add a second way to reach the same data and hide the real API of the type. The call sites are few and mechanical, so I'll call the getters directly everywhere. The initial load reads the element list several times. I could pull it into a local, but the getter probably just returns the stored list, so I'll keep the current structure and change only the accessor.

The same change has to reach every other reader of `Page`. That means `OfferCountForSearchMapper`, which returns the total count, and `OfferSearchResultsElementsMapper`. It also means the three flatteners, `OfferSuggestionsFlattener`, `BrochureOffersFlattener` and `BrochurePersonalisedOffersFlattener`, which feed the element list into `Observable.fromIterable`. Other users of `Page` elsewhere in the project still need a search.

None of the paging arithmetic or conditions should change, and that is what tests should pin down. Build a `Page` with known elements and totals. Check that the initial load sets the cache size to the total, stores elements at indices from zero, and gives a null key for a short page. On the after-load path, check that the last page (`totalPages - 1 == offset`) yields null and other pages yield the next page's start index. The mappers should still return the total count and the unchanged element list.